Tapping a cheque book in the cheques list can crash the app. If the tap lands while the row is being removed, or while the list is changing, the app fails when opening the details screen. Such a tap should do nothing.

Right now the click handler in the view holder builds an intent for GenericDetailsActivity. It passes chequesList.get(getAdapterPosition()) straight into the extra. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens during removal animations or before a pending layout pass. In that case the get(-1) call probably throws an index exception, and the handler crashes. The try/finally around the block only makes sure Callback's exit hook runs. It does not swallow the error.

I'll read the position once into a local variable. If it equals NO_POSITION, I return early, and because the return is inside the try, the finally still runs. Then I use that same local for the list lookup, so it can't differ from what I just checked. Wrapping the lookup in a catch would hide real bugs, so I'm not doing that. A test should pin down that a click on a holder whose position is NO_POSITION starts no activity and does not throw, and that a normal click still opens the details screen with the right cheque book.